The framework's event listener contract still uses the `Event2` name in `EventListener.onEvent`, its doc comment, and every implementer across the app, Kotlin included. The event type should go by plain `Event` everywhere so listeners read consistently and the leftover name stops confusing people.

Today `EventListener.onEvent` takes an `Event2`, so every fragment implementing it imports `com.cyderix.zaframework.core.events.Event2` and overrides with that parameter type. That includes `ProfileWizardEmailFragment` through `FunnelBaseFragment`. Once the interface switches to `Event`, each override must change at once or it stops overriding and the build fails. In this fragment I swap the import and the parameter type in `onEvent`. I keep the local name `event2` so the body, which checks `getType()` against `SETTINGS_EMAIL_SET_FAILED`, stays untouched.

I considered keeping `Event2` as a subclass or alias, but that would leave two names for one concept, so I'd rather do a clean rename everywhere. The tricky spot is `EventStore`, which extends `AccountList<Event>` with its own `Event` type. There I drop the import and use the fully qualified name to avoid a clash. Other implementers need the same edit. A compile of the whole project is the real test. A check that `SETTINGS_EMAIL_SET_FAILED` still triggers `trackWizardDisplayed` would confirm dispatch still reaches this override.